The scene renderer passes bare numbers such as 20, 3, 24, 33, 36 and 40 as anchors, and 1, 2 and 3 as image transforms. Someone reading or editing the drawing code cannot tell which corner an image is pinned to or whether it is mirrored or rotated without looking up the MIDP constant tables. Some names and comments also mislead: a "Hit effect" label on the transition state, and a variable called `offset` that holds a transform. I want the drawing calls to say what they mean, with the picture on screen left exactly as it is.

Today the renderer mixes styles. Most calls to ImageDrawer.draw and drawTransformed pass literal anchors. Some methods declare a local `int DOT = 20` just to name top-left, while one line in drawBar already writes Graphics.TOP | Graphics.RIGHT. The character drawing in the case 5–7 branch sets `int offset = 0`, and `offset = 2` when useAltAnim is set. That value is passed as the transform argument, so "offset" is a wrong name: 2 is the mirror transform. The comment in drawFrameBorder explains the corners only by repeating the numbers, "anchors 24, 36 and 40 with transforms 2, 1 and 3", which tells a reader nothing.

I want each literal replaced by the standard MIDP constant whose value it already has, so the compiled values stay identical. In Graphics, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. That makes 20 TOP|LEFT, 3 VCENTER|HCENTER, 24 TOP|RIGHT, 33 BOTTOM|HCENTER, 36 BOTTOM|LEFT and 40 BOTTOM|RIGHT. In Sprite, TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. So the frame corners become top-right mirrored, bottom-left flipped vertically (mirror plus 180°), and bottom-right rotated 180°. That lets me rewrite the corner comment in plain words. I need to import javax.microedition.lcdui.game.Sprite. Since drawTransformed already takes a transform, the code probably targets MIDP 2.0 already, so the import adds no new platform requirement. I would rather use the platform constants than add my own named constants or expand DOT into a family of locals. The platform names are what any J2ME reader recognises, and they remove the need for the DOT locals, which I drop.

While I am in the file I will fix the misleading names. The block holding transitioning, flashInterval and flashLastTime is headed "Hit effect", but those fields drive the snapshot flash transition, so it becomes "Transition". The `offset` local becomes `transform`, initialised to Sprite.TRANS_NONE. The startHitEffect parameter durationIndex reads like an index into a table. Before I rename it to duration, I need to check in the method body that it really is used as a plain duration and not as a lookup key. A rename of a parameter does not affect callers.

The same magic numbers appear in GameScreen's calls to ImageDrawer.draw with a trailing transform. There, 1 becomes TRANS_MIRROR_ROT180, 2 becomes TRANS_MIRROR and 7 becomes TRANS_MIRROR_ROT90. A comment there says slot 7 uses a different "frame", when it is really a different transform, so that comment gets corrected too. It is worth a project-wide look for any other call sites still passing bare numbers. If only some are converted, readers will keep guessing.

The main edge case is getting a mapping wrong, especially between the easily confused transforms. TRANS_MIRROR_ROT180 (1) and TRANS_ROT180 (3) look alike by name but differ. TRANS_MIRROR_ROT90 is 7, not TRANS_ROT90, which is 5. Anchors have a similar trap: VCENTER combined with HCENTER is 3, while BASELINE must never slip in. Each replacement has to be checked against the number it replaces, not against what I think the image ought to look like.

Because behaviour should not move at all, a test should pin down the values rather than the visuals. It should check that each constant expression I use equals the literal it replaced: TOP|LEFT is 20, BOTTOM|HCENTER is 33, and so on, plus the Sprite transforms 0, 1, 2, 3 and 7. If the project can capture rendered frames, comparing the sound prompt and the framed panel before and after would confirm that the corners, bars and mirrored character sprites land in the same place.